The GameObj constructors name their color parameter ObjColor, with a capital first letter. That breaks the lowerCamelCase convention used for parameters elsewhere and makes it look like a type name. It should be renamed so the code reads consistently and is less confusing.

Both GameObj constructors, the rectangular one and the circular one, take a first parameter of type objectColor named ObjColor and assign it to the field with this.objColor = ObjColor. Behaviour is correct, but the capitalised name looks like a class. It also differs only in case from the field objColor. I want the parameter to match the field name exactly, the usual pattern for a constructor argument that is stored directly. The explicit this. prefix already resolves the shadowing.

The rename is purely local to each constructor. Java parameter names are not part of the signature, so subclasses calling super(...) are unaffected. Only this file changes; since the name is local to each constructor, nothing elsewhere can depend on the old name. No behaviour changes, so a test only needs to confirm that a constructed object still reports the color it was given.